The Walker hunter boss death procedure, along with several other procedures in the mod, is full of explicit casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, item suppliers are cast to ItemLike, and the configured feature lookup is cast to a raw ConfiguredFeature. These casts exist only to satisfy the compiler. They hide the types the code actually uses and need imports that serve no other purpose. Raw-type warnings on the feature placement also clutter the build. I want these procedures cleaned up so they read naturally and compile without that noise, with no change in gameplay behaviour.

At the moment, when the boss dies the procedure sets peaceful difficulty and plays the "dark_blood:infected" sound. It then gathers entities within 50 of the centre, sorted by distance, and plays "dark_blood:interferencedanger" for players among them. It spawns two item drops, SUNFLOWERSARRIVE and SOULDETECTOR, each with m_32010_(10), and places the "patch_sunflower" configured feature at the death position. Every sound call wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast, and every ItemStack wraps the registry supplier's get() in (ItemLike). The feature placement casts the holder's value to a raw (ConfiguredFeature) before calling m_224953_.

None of these casts is needed. SOUND_EVENTS.getValue already returns a SoundEvent, so the cast is a no-op. The item registry objects probably already yield an Item, which is an ItemLike, so ItemStack's constructor accepts them directly. The feature holder's m_203334_() already returns a typed ConfiguredFeature, so the raw cast only throws away generic information and triggers an unchecked or raw-type warning. With the casts gone, the imports of SoundEvent, ItemLike and ConfiguredFeature serve nothing, so they go too.

I will simply delete the casts. I could keep them and add suppress-warnings annotations, or replace the raw ConfiguredFeature cast with a wildcard generic. Both approaches keep redundant syntax around for a type the compiler already knows. Chaining m_224953_ straight off m_203334_() is the most direct form, and it lets the long placement call fit on one line. I am also renaming the sort lambda's parameter from _entcnd1 to _entcnd. That is purely cosmetic: it is a lambda-local name, so nothing else depends on it.

The one edge case is a sound id that is not registered. The cast never guarded against that, because casting null succeeds, so behaviour for a missing "infected" or "interferencedanger" entry is unchanged either way. The same holds for the feature lookup: if "patch_sunflower" were missing, the failure would come from the lookup, not from the cast. Removing the casts changes no runtime path. The only risk is a compile error, which would appear immediately if some supplier did not return an ItemLike subtype.

The same (SoundEvent) pattern appears in many other procedures, including the bone saw right-click, the riot hammer hit, the advancement unlock, and the Walker v3 hurt procedure. Walker v3 uses the fully qualified net.minecraft.sounds.SoundEvent form. For consistency I will strip the cast in all of them and drop each now-unused SoundEvent import. Other procedures probably carry the same ItemLike or ConfiguredFeature casts and need a look too. Wherever a file still uses a type elsewhere, its import has to stay, so each file needs to be checked individually.

No new behaviour calls for a test, but a regression check should pin down a few things. The project should still compile, ideally with fewer raw-type warnings. Killing the boss should still play both sounds, drop both items, and spawn a sunflower patch at the death location. The other touched procedures should play their sounds at the same volume and pitch as before: 1.2 pitch for the bone saw, the stacked 0.8 and 1.1 hammer hits, and so on.